The audio script reader and the frame output stream in the face player each check for null more than once and handle closing apart from the code that uses them. The logic is hard to follow and easy to break when edited. Each resource should be closed only within its own null-checked block, and behaviour should stay exactly as it is.

Today the sound-params setup first tries to close AudioValues when it is non-null. Then, under a second identical null check, it reopens AudioValues from AudioScript plus ".smov". Frame dumping works the same way. When outst is non-null and JpegDump is set, it calls JPEGEncoder. An else-if with its own outst check builds a GifEncoder and encodes. A third separate outst check closes the stream. Nothing is broken, but the checks are repeated and the close sits away from the code that uses the resource. Someone could easily change one condition and not the others.

I'll move the AudioValues close inside the existing non-null block, right before the reopen. I'll put the frame output under one outst-not-null block: the JpegDump choice goes inside it, with the GIF path as its else, and the close comes last. Behaviour should not change. Every path runs under the same conditions as before, and the GIF IOException and "OutStream not closed" messages stay where they are. The later UserLevel 4 null report also stays. A test should confirm that JPEG and GIF dumps still write and close the file, and that no output happens when outst is null.